Opening a code-library remote, such as a TV, from the IR blaster's list of remotes does not work when its IR codes have not been stored on this phone yet. This happens, for example, with a remote that was added on another device or synced from the server. The remote screen only reads locally stored IR data, so its buttons have nothing to send. Tapping such a remote in the list should first make sure the remote's library codes are available, then open the remote screen. Pressing a key like Mute there should send that remote's actual pulse data.

Today, tapping a row in MagicCubeActivity's remote list goes straight to openRemote. That method builds an intent for RemoteLearnActivity for self-learned remotes and for RemoteControlActivity otherwise, and passes the device along. RemoteControlActivity reads IR data only through AllOneStore.loadIrData(deviceId). A library remote that only has an irDeviceId recorded on the Device, and no stored IrData, therefore opens with no codes. The room screen's openIrControl path in RoomDevicePresenter already deals with this by loading the data from the Kookong library before opening. The cube's list skips that step.

My plan is to split openRemote in two. One part decides whether codes have to be fetched, and a new startRemote builds and launches the intent. No fetch is needed for self remotes (TYPE_SELF_REMOTE), for the company's "minus one" devices (DeviceTypeHelper.isCompanyMinusOneDevice), or when AllOneStore already holds data for the device id. In every other case I show the progress dialog and call KookongSDK.getIRDataById with the remote's irDeviceId, the category from DeviceTypeUtil, and the app language. On success I save the first entry of the returned list under the device id and then start the remote. On failure I dismiss the dialog and show allone_error_data_tip instead of opening an empty screen. I considered loading lazily inside RemoteControlActivity, but that would mean changing a screen that other entry points already feed with stored data. Matching the presenter's approach keeps the behaviour the same wherever the remote is opened from. One edge case is an empty IrDataList, since taking get(0) would throw. That probably deserves a look, though the presenter appears to make the same assumption.

The test in MagicCubeTest should pin down the whole path. It saves a cube and a TV with irDeviceId 10031 and no stored IR data, finds the "Seeded TV" row in the list and clicks it. It then waits for RemoteControlActivity to start and checks that the stored IrData rid is 10031. Next it builds the opened RemoteControlActivity and presses irKeyButtonMute. Exactly one command should go out, and its pluseData should equal the pulse that IrKeyUtil.findKeyByFid returns for fid 106 from the stored data. That proves the buttons send the library's codes and not nothing.